The corner fields in BoxWidget have misleading names. The three bytes it reads from a layout entry are called cornerStyle, cornerWidth and cornerHeight. They are not a style or any dimensions. They pick a sprite sheet, an animation on that sheet, and a starting frame, and the four corners are drawn from consecutive frames. Anyone reading the draw code would think a size is being passed where an animation index is expected. Please rename these private fields so they say what they hold. Rendering must not change.

Right now loadLayout copies entries 0, 1 and 2 of Drawable.pathSteps[layoutIndex] into cornerStyle, cornerWidth and cornerHeight. The draw path then uses cornerStyle to index ResourceManager.uiSprites. It calls drawFrame on that sprite with cornerWidth and cornerHeight, then cornerHeight plus 1, 2 and 3, for the top-left, top-right, bottom-right and bottom-left corners, always with anchor 20. So "width" is really the animation argument, and "height" is a base frame number stepped across four corners. The names describe dimensions that nothing in this code treats as dimensions. That is the whole problem: the meaning is wrong, not the behaviour.

I'll call them cornerSheet, cornerAnimation and cornerFrame. I'm keeping the same three fields and the same load order rather than folding the values into one packed reference or re-reading pathSteps at draw time. That keeps the change to names alone, with the same pathSteps indices and the same drawFrame arguments. I'm leaving textureX and textureY alone, since they sit outside the corner logic. The fields are private, so no other class can refer to them and nothing outside BoxWidget needs updating. Within this file, loadLayout and the corner drawing are the only places they appear.

Since nothing functional changes, the check is that a box built from a given layout index draws identical corners before and after. That means the same sheet index, the same animation argument, and frames base through base plus 3 at the same positions. A rendering comparison on one or two layouts, or a test recording the drawFrame arguments, would pin that down. Beyond that, the code just has to compile and the fields have to line up with pathSteps slots 0, 1 and 2 in order.